When the earnings request succeeds but the response body is empty or the literal text "null", the activity receives no message at all. Any loading state probably never clears and the user sees nothing happen. This case should be reported the same way a request error is.

Today onSuccess in EarningsRequestCallback only acts when the result is neither "" nor "null". In that branch it sends 10001, then either decodes into activity.earningsInfo and sends 0, or sends 10002 when the status check fails. onError always sends 10002. An empty or "null" body falls through both paths silently, so the activity's handler is left waiting. That is why the empty-body case is the gap.

The fix is to add an else on the outer check that sends 10002 and to update the comment to match. I'm choosing 10002 over a new message code because the handler probably already treats 10002 as failure for onError and bad status. A new code would need new handling in the activity. I'm not sending 10001 for the empty case. Whether the activity relies on 10001 to dismiss a loading view still needs a look. A test should feed "", "null", a failing-status body and a valid body, and check that exactly 10002 goes out for the first two.